The work calendar screen tests get their shared data and helpers from a separate fixture class, WfFixture. That class holds the seeded rows (centre C1, groups G1–G3, Ann and Bob, today's and tomorrow's calendar days), the form-opening helpers and the output readers. Having it as its own file in the test package adds a class that is not a test and scatters the setup away from the tests. The shared fixture should live with the base work calendar plugin test, and every test in the package should use it from there. Behaviour and assertions stay unchanged.

The group edit test currently imports TODAY statically from WfFixture. It opens its form with WfFixture.open("GroupEditPlugin", "ssc_workcalendar_group", ""), and it reads results through WfFixture.last and WfFixture.rows. The constants, the ROWS seed string, both open overloads and last are being moved onto SscWorkCalendarBasePluginTest, so this file has to follow. That means the static import of TODAY now comes from the base test, and each WfFixture. qualifier changes to SscWorkCalendarBasePluginTest. The rows helper also has to exist on the base test. I still need to confirm it moves together with last, since the base test's new section runs past what I have checked so far.

I'm not adding a local alias or a delegating wrapper in this class. Plain renaming keeps the test easy to read next to the multiplex test and the new user-sync test, which call the base test directly in the same way. That keeps the package consistent. Keeping WfFixture as a thin forwarding shim would leave the extra non-test class in place, and removing that class is the whole point. Every other reference to WfFixture in the package has to be switched too, or the build breaks. The multiplex test and the base test itself both need this, and any remaining test classes should be searched for references.

Nothing the tests check changes. wf11_groupDaySaved should still see "success: 保存成功。", the days entry for TODAY with datetype=2, and the "[3001, 2, 2]" row for level 2. wf16_batchSettingClosedReloads should still see the reload output for 'refreshData' and the echoed step for 'other'. Running the existing tests unchanged is enough to show the move kept behaviour intact.